The Play Store shortcut in the rate-us dialog builds its intents from a raw action string and a bare integer flag. A comment is needed to explain that the integer means "new task". This should read clearly, using the framework's named action and flag, with no change in behaviour. The aim is that the next reader doesn't have to decode magic numbers.

Right now goToPlayStore builds a VIEW intent from the literal "android.intent.action.VIEW" for the store details URL and pins it to the com.android.vending package. If that throws, the catch branch builds a second VIEW intent without a package. Both get setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. That literal and the comment have to stay in sync by hand. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK says the same thing directly, and the comment can shrink to why NEW_TASK is needed. This matches the other places I'm cleaning up, where bare counts like 6, 10 and 13 give way to names that already exist.

The values are identical, so behaviour doesn't change. The setPackage call, the fallback with no package, and the nested catch stay as they are. I'm keeping setFlags rather than switching to addFlags, because the intents are new and have no flags yet. A test only needs to check that both intents carry ACTION_VIEW, the details URL, and the NEW_TASK flag, and that only the first is pinned to the Play Store package.